The binding classes for our layouts expose static factories with nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Android data binding code and existing samples call these as inflate(...) and bind(...), with overloads that differ only in their parameters. Callers written that way do not compile against these classes, and developers have to remember a naming scheme that exists only here. The binding classes should offer the usual inflate and bind entry points, with the same arguments and the same behaviour, across every generated binding in the project.

Right now the binding class for follow_trader_activity_history_follow has six static factories with distinct names. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() on to inflateViewWithComponent. inflateViewWithParent(inflater, parent, attachToParent) does the same through inflateViewWithParentAndComponent. Both of those call ViewDataBinding.inflateInternal with R.layout.follow_trader_activity_history_follow. bindView follows the same pattern through bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is only the names, which do not match the inflate/bind convention that callers expect.

I am renaming all of them to inflate and bind overloads. Java tells them apart by their parameter lists, which never coincide: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) on the inflate side, and (View) and (View, Object) on the bind side. The one-argument and three-argument forms now call their two-argument or four-argument siblings by the same name. I keep the @Deprecated and @NonNull annotations and the method bodies unchanged apart from the renamed calls, so this is only a rename.

There is one point to check carefully. The new static bind(View, Object) lives next to the inherited bind(Object, View, int) that it calls. Those have different arity, so the call in the body still resolves to the inherited three-argument method and not to itself. Overload resolution also needs a look for a null argument. A call like inflate(inflater, null) could match both the Object form and, by arity, nothing else, so it stays unambiguous. The three-argument and four-argument forms differ in count, so they cannot clash.

The same rename has to happen in every other binding class. The search-signal, signal-favorites and trade history-order bindings get it together with this one, and probably more beyond those. Every call site of the old names in activities and fragments needs updating, and I still need to search for those. A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, false), and check that it returns a non-null instance of the right binding type. It should also check that bind(view) on that root returns a binding of this class, and that the attachToParent flag decides whether the root ends up in the parent.